When composing a message, two cases in the create-message flow lack coverage. The first is a file whose name and folder contain no dot, which the file picker returns as a bare path. After the user goes Back a step and then forward again, such an attachment should still be attached and should arrive with its name unchanged. The second is a calendar start date that the user picks and then switches off. It should not be sent. Today nothing confirms either outcome, so a regression could quietly drop attachments or send unwanted calendar entries.

The existing tests open the create-message screen, pick recipients, step through the stepper and check rules such as an empty title or an end before the start. None of them attaches a file that has no extension, and none turns the calendar on, picks a start and turns it off again. These are exactly the spots where the code probably goes wrong. The file name is likely split on its last dot to get a name or type, and a name with no dot at all, in a folder with no dot, is the edge case that could cut the name or throw. The calendar start is stored when the date is picked. Unless the switch state wins, it would still be sent. Going Back and forward again may rebuild the step and drop state that was held in the view, so I include that round trip too.

I am adding a test rather than guessing at a fix, because I do not yet know which of these paths actually fails. The test signs in as the principal, opens the activity and checks one individual recipient. It sets the title to "Fee receipt" and grants the storage permissions. It writes a temp file named "receipt" inside a folder created with the prefix "fees", then feeds its path back through the picker result under "result_file_path". On the next step it turns switch_calendar on, picks a start date, and turns the switch off. It then presses Back, moves forward to Complete, and waits for the activity to finish.

To check the outcome, the test reads the sent messages from the server rather than the UI, because what matters is what was actually sent. It finds the message titled "Fee receipt" and asserts two things: the first attachment's fileName is exactly "receipt", and startEventDateTime is JSON null. If the test fails, the real fix goes into the activity. The test itself does not change any production code.